The follow list adapter carries a set of placeholder methods and empty default callbacks that duplicate its real API. The history-label position always reads as 0, and adding, appending, marking-read and top-ups calls do nothing. Callers wired to these fail silently. Callers should use the adapter's real members, and the dead duplicates should go.

Today `FollowItemCallback` declares the real callbacks, such as `onCommentClick`, `onUpAvatarClick` and `onUpItemClick`. It also has empty defaults `onUpInfoClick`, `onHeaderClick`, `onNewsExpose` and `onNewsAction`. The adapter also has stubs: `getHistoryLabelPos` always returns 0, `appendItems`, `addArticle` and `markArticleRead` are empty, `setItems` only assigns `items`, and `setTopUps` stores a `topUps` field that nothing reads. Because the label position is hard-wired to 0, the exposure checks `pos > getHistoryLabelPos()` in both followed-news fragments fire for almost any position past the first. That can release the presenter, or call `onFragmentDestroyed`, far too early. The header/expose/action overrides in the fragment also land on defaults that are never invoked.

I'm deleting the stubs rather than filling them in, because the adapter probably already has the real equivalents (`getLabelPosition`, `onLabelClick`, `onDislikeClick`, `onNewsClick`). That still needs a check. Every caller has to move over. The fragments switch to `getLabelPosition`, and `initAdapter` overrides the real callback names. `FollowedItemView` routes to `onUpAvatarClick`, `onNewsClick` and `onDislikeClick` (the save toggle), and its `collectionStatus` icon logic still runs after the callback. Any remaining users of `setItems`, `appendItems`, `setTopUps`, `addArticle` or `markArticleRead` still need a look. Tests should check that the exposure release fires only past the actual label position, and that each click area reaches the intended callback.